SdkComponent no longer matches the AppDependencies contract it forwards. The logout event stream is now a plain channel that signals a user who can no longer be authorized, and AppComponent already uses the shared dagger-style provider type. SdkComponent still declares the old listener/signal stream and an older provider and preferences type. It should pass through exactly what the parent hands out, so the SDK graph compiles against and agrees with the application graph.

Right now getEventStream in SdkComponent declares a return of ListenerProvider<Signal>. Its body only fetches parent.getEventStream(), runs NullChecks.checkFromComponent on it and returns it. The InjectionModule behind that stream provides a Channel<Unit> that the application component memoizes, so one channel serves the whole app. The declared type therefore probably no longer matches what the parent returns. ProfileProvider has a similar problem. It implements DependencyProvider from app.contacts over SwitchProvider and simply returns parent.getPreferences(). AppComponent already aliases dagger.internal.Provider as DependencyProvider, and getPreferences probably now yields a TypeRegistry.

The smallest fix that keeps the structure is to retype these pass-throughs and leave the logic alone. getEventStream returns Channel<Unit>, and ProfileProvider becomes DependencyProvider<TypeRegistry>, using the same import alias AppComponent uses. I keep the alias instead of writing Provider directly. That way the class declaration reads the same in both components, and other users of DependencyProvider in this file keep compiling, provided they only rely on get(). I also drop the ListenerProvider, Signal and SwitchProvider imports. Wrapping the channel in an adapter is not worth it. The doc comment already says no stream is held here, so a wrapper would add state for nothing.

I still need to check whether other DependencyProvider users in this file need anything from app.contacts.DependencyProvider beyond get(). I also need to check whether any SDK-side consumer of getEventStream still expects Signal values. A test should confirm two things. First, the channel SdkComponent returns is the same instance the parent memoizes. Second, ProfileProvider.get() returns the parent's preferences object unchanged.